Some tests in LibsJobTest drive the app's screens as if every server answer arrives at once. Two tests are affected: the one that opens a notice and taps share, and the one that checks the new-version notice. When a list or dialog comes back a little late, the test taps a row that is not there yet or reads a screen that has not updated, so it fails at random. These tests should wait until each screen actually shows its data before they act or assert, so the results stay reliable.

Today shareOffersItsTargetsAndReportsTheAnswer goes through the whole route in one chain. It takes row 7 of category_gridView, clicks "Notices", takes row 0 of the "-" list, then taps notice_share_img. Each step assumes the previous screen's list came from the stub server in time. The version test reads app.screen() right after logIn() and expects "修复已知问题", which only appears after the appversions response. Both depend on network timing, not on what the person would see. I'll use app.await with a condition that fits each step. Before taking row 7, the grid's AdapterView count must be above 7. After opening that module, the recycler_view adapter must have items. After "Notices", the screen must show "Water off on Friday" and no "dialog:" (probably a loading dialog). After opening the notice, it must show "[community_notice_detail_comment_count] 1". Only then do I tap share. A fixed idle would be slower and still not dependable. For the version check I wrap the contains test in await inside assertTrue, which keeps the screen dump as the failure message. The other job tests get the same kind of waits. What the tests then pin down is the real outcome: the share board lists 微信, 朋友圈, QQ and 微博, and the update text appears.